The boolean that stops overlapping load-more requests in TeamFragment and several sibling screens is named as if it tracked a first load. What it actually does is gate onLoadMore and onRefresh while a paging request is in flight. The name misleads anyone reading or changing the paging logic. It should be renamed consistently to say what it means, with no change in behaviour.

Right now `firstLoad` starts as true. onLoadMore sets loadMode to 3, and if the flag is true it clears it and calls the presenter's loadData(true). onRefresh returns early and stops the spinner while the flag is false. hideLoading sets the flag back to true only in its mode-3 branch, where it also hides the footer. So the flag really means "a load-more may start now", and the current name reads as the opposite of how it is used. The English comments in the file describe it as a one-at-a-time guard.

I'm doing a pure rename to `canLoadMore`. I could restructure it, for example by inverting it to an "is loading" flag, but that flips every condition and risks subtle mistakes across many files. The same pattern exists in the other TeamFragment, EarnDetailActivity, DirectlyFragment, QuestionActivity, QuestionDetailActivity, HdcxActivity, BrandActivity and probably more screens, so I'll rename them all together for consistency. Each declaration, check and reset has to be caught, along with any comments that mention the old name. A check should confirm that behaviour is unchanged. A second onLoadMore during a pending request should be ignored, and in TeamFragment a refresh should be refused until hideLoading in mode 3 re-arms the flag.